MineJobsTest carries a static block that uses reflection to open java.io at test start, so that Gson can log file uploads under JDK 17. That is a stopgap inside one test. The test should run without that self-patching, relying on the module opens configured for the build.

Today MineJobsTest has a static initializer. It reflectively looks up Module.implAddOpens, makes it accessible and invokes it on java.base's module to open java.io. Its comment explains why: HandleResponseService logs each request with Gson, Gson reads the File of an upload, and JDK 17 forbids that reflection unless java.io is opened. The comment calls this temporary "until" the pom's argLine opens java.io the way it already opens java.net. If the reflection fails, it throws ExceptionInInitializerError.

I am deleting the whole static block rather than keeping it as a guard. That is only correct if java.io is now opened for the test JVM, probably through an --add-opens entry in the surefire argLine, and I still need to confirm that. If that opening is missing, the upload-logging tests in this class will fail on JDK 17 with an inaccessible-object error. A passing run of MineJobsTest, including its upload paths, is the check that pins this down. Nothing else in the class depends on the block.